The HPGL command classes, LineTypeCommand among them, are still built on the old `hpglbase` command and plot-properties types. The shared command base and pen-plot settings now live under `plttokens` with different member names, and these classes need to move onto them so the code base has one command model instead of two. Behaviour must not change. LineTypeCommand must keep its name and codes, and keep applying the line type only while the settings are in the "-1" state. It must still treat a missing value as line type 0 and still produce no plot object.

LineTypeCommand extends HpglCommand and overrides getName, getLanguage, getGroup, getCode, execute and createInstance. In execute it rejects a null properties[0] and clears objects[0]. It then tries to cast the properties to HpglPlotProperties. If that works and getActiveMode() equals -1, it sets the line type to TypeHelper.toInt(getValue()), or to 0 when the value is NaN. The trouble is not a bug in this logic. The command still depends on the hpglbase types while the other HPGL commands move to the plttokens base, so it has to follow them.

The move is mostly renaming. The class will extend Command. The overrides become getKeyword, primaryCode, secondaryCode, tertiaryCode, apply and newInstance. The cast target becomes PenPlotSettings, and the value accessor becomes getArgument. The constants must stay exactly as they are: "Line", 3, 2 and 12. That matters because these codes probably drive command lookup elsewhere, so a slip there would quietly change parsing. I will keep the local variable name hpglProperties; renaming it adds nothing.

The least obvious part is the mode check. The old getActiveMode() maps to getRepeatCount() on PenPlotSettings, judging by how the sibling color and logical-operation commands are being converted. I keep the comparison with -1 and leave the comment about active mode as it is. setLineType keeps its name on the new settings type, so that call does not change. I won't add a local wrapper or alias for getActiveMode, because the siblings call the new accessor directly.

The other command classes in this package need the same treatment so nothing still references hpglbase. Whether the old base types can then be deleted still needs a check across the project.

A test should check that a LineTypeCommand with value 5 applied to PenPlotSettings whose repeat count is -1 sets line type 5. With NaN it should set 0. With any other repeat count it should leave the line type unchanged. In every case objects[0] should be null, a null properties[0] should throw ArgumentNullException, and newInstance should return a LineTypeCommand.